The change-password message factory exposes its stream as `y_2<String>`. That name is unclear, and it doesn't say the stream is a `MutableLiveData`. The factory should declare the real lifecycle type, matching the sibling title and button factories, so readers and callers know what they are getting.

Right now `MessageLiveDataFactory` imports `androidx.lifecycle.y_2`, implements `gz.d_2<y_2<String>>`, and returns `y_2<String>` from both the static `provideMessageLiveData` and `get()`. The actual value is `module.createFirstPasswordErrorMessage()`, passed through `checkNotNullFromProvides`. The type name tells a reader nothing, even though the value is probably a `MutableLiveData` in practice. I'm changing the import, the generic argument and both return types to `MutableLiveData<String>`. The body stays as it is. The module is still asked on every call, and the null check still applies.

I'm not narrowing to plain `LiveData`. Callers may need to post values, and the title, button, payment, address and comment-sort factories all move to `MutableLiveData` too. `ChangePasswordModule.createFirstPasswordErrorMessage` and any injection sites typed as `y_2` probably need a look so they agree. A compile-level check that `get()` yields a `MutableLiveData<String>` is enough.